The from-start Robolectric tests cannot yet drive the settings screen or the movies/series menus and sheets. Today the shared test helpers can only act on visible text in the activity's own Compose roots. That leaves several things out of reach: icon-only buttons such as the home top bar's Settings and Search, rows further down a lazy settings list, and anything inside a dropdown menu or bottom sheet. A second start also cannot wait for home when home's texts depend on the purchase. I want shared helpers for all of this, so the new settings, parental-lock and movies/series tests read like a user's taps.

The test support file already has the basics. `roots()` gives the activity's Compose roots and `nodes()` walks a semantics tree. `texts()`, `seen()` and `clickableWith()` find things by text, and `settle()` and `idleUntil` wait for the UI. `updateNow()` runs the EPG worker chain. Every lookup keys on text, though, and only in the roots that `roots()` returns. The upcoming tests need to step outside both limits. The parental-lock test opens settings, restarts into home and taps an icon. The movies/series tests work inside popup menus and sheets.

The first gap is icon buttons. The Settings and Search icons on the home top bar carry only a content description, and the description usually sits on the icon node, not on the clickable around it. So I filter the unmerged nodes of all roots for a ContentDescription containing the label. From the first match I climb through `parent` until a node has `SemanticsActions.OnClick`, invoke it and settle. Walking up is more reliable than reading a merged tree, and it matches how the other helpers call actions directly. `openSettings()` becomes a `tapDescribed` on `R.string.settings`, followed by waiting until the current back-stack route is "settings".

A second start needs its own wait. The existing `restart` probably waits for texts, but home's texts vary with the purchase. I repeat the same teardown: finish, then pause, stop and destroy through the instrumentation, then build a new `MainActivity`. After that I wait until the route starts with "home". I use `startsWith` because the home route may carry arguments.

Lazy settings lists only compose the rows inside their viewport, so `seen()` will not find a row further down. `scrollTo(label)` returns as soon as the label is seen. Otherwise it finds the first node with `ScrollBy` in the first root that has one, scrolls by 200 pixels and settles for 100. It tries up to 40 times and ends with an `idleUntil` on the label. If nothing can scroll, it fails with a clear error message instead of timing out. Because it takes the first scrollable, an open dialog's list wins when the dialog's root comes first. I still need to check that ordering against how `roots()` lists dialog windows.

Dropdown menus and bottom sheets open windows of their own, which `roots()` does not see. I read `WindowManagerGlobal`'s `mViews` by reflection and reverse it so the newest window comes first. I map each view through the existing `root()` and call `measureAndLayoutForTest` so the semantics are current. This needs `ExperimentalComposeUiApi`. `tapInWindows` waits until some window shows the label, then clicks through `clickableWith` in the first window that yields a match. `toggleInWindows` picks the newest window that shows the label and clicks its first node with a ToggleableState. That is fine for a menu with a single switch row, but it would hit the wrong switch in a window with several, so I want to keep its use narrow.

Tests must pin these helpers down. The parental-lock test should reach settings through the icon and survive `restartHome()` for a premium user. A settings test should find a row only reachable by scrolling. The movies/series tests should open a menu, toggle its switch and tap an item in a sheet, then assert the resulting state rather than just the absence of errors.